The preview canvas code is hard to read. Several methods copy `this` into local variables (`canvasImp`, `canvas2`) and copy the drag host into a second local (`dragTrapper2`), then mix these aliases with plain `this` accesses, sometimes in the same method. A reader has to check each alias to confirm it is the same object. The setup code, page-assignment handling and selection update should refer to the canvas and drag host directly, so their intent is obvious. Behaviour must stay exactly the same, including registration order with the drag host and the order of layer updates.

Right now the canvas setup block, `onPageAssigned` and `updateSelection` go through local aliases instead of the object itself. In the setup code, `dragTrapper2` is assigned from `dragTrapper` and `canvasImp` from `this`. Every later step uses those aliases: storing the repainter, building `inputHandler` and `scroller`, and registering content, drop target, drag source and mouse handler. `onPageAssigned` declares `canvasImp` and, halfway down, a second alias `canvas2` that is just `canvasImp` again. `updateSelection` declares `canvasImp` too, yet some of its lines already use `this.activeItem` and `this.selection`. So one method touches the same fields under two names.

None of these aliases is ever reassigned. Each is a plain copy of a reference, so it always points at the same object as `this` or `dragTrapper`. That makes them pure noise. Their only effect is to make a reader stop and check whether `canvas2` or `dragTrapper2` could differ from what it copies. The companion cleanups in this codebase have the same aim. Fields such as `listeners5`, `listeners6` and `listeners3` and parameters `ik`/`ik1` are getting meaningful names. Removing these aliases fits that effort.

I will replace every alias use with `this.` or `dragTrapper`, and drop the alias declarations. I prefer an explicit `this.` over bare field names. The original code already qualifies many accesses that way, so explicit qualification keeps the style consistent. It also rules out any accidental capture by a parameter or local with the same name, such as the `document` parameter. I will not rename fields or methods here, and I will not change any control flow. That means leaving the unqualified `getLabel()` call and the existing comments as they are. This pass is meant only to remove aliases without changing behaviour. Anything odd in the selection logic, like the check the comment says can never be true, is a separate question.

A few points need care. `updateSelection` is `synchronized`. Since the alias was `this`, it locked the same monitor, so nothing changes there. The order of calls on `dragTrapper` has to stay the same: content, then drop target, then drag source, then mouse handler. The drop target still has to be the `scroller` field, which is assigned just before. The `AsyncDisplayProxy` must still wrap the `inputHandler` field, not a fresh handler. In `onPageAssigned`, the early return still compares `document` against `currentPage` before anything else happens. The guards on `overlay` and `backdrop` stay in place. `ParentLayoutTask` and the page handlers still receive the canvas itself.

Nothing outside this class should need to change, because only local variables go away and no signatures move. The other cleanups in the same effort touch `PageDocument`, `NodeDocument`, `ChangeNotifyingEditor` and `UpdatePanel`. They rename private fields, one local and the `movePage` parameters, which also leaves their visible behaviour alone. I should still check that nothing in the project accesses the renamed `listeners*` fields by name, for example through reflection. That is probably not the case, but it still needs a look.

Tests should show that nothing observable changed. After construction, the drag host should have the canvas registered as content, the canvas's `scroller` as drop target, one `PageHitTester` drag source and one proxied mouse handler. Calling `onPageAssigned` with a page other than `currentPage` should leave the layers untouched. Calling it with the current page should refresh the background and foreground children. `updateSelection(null)` should clear handles and restore backdrop opacity to 1.0. Selecting an item on the current page should create the `PageElementNode`, add it to `selection` and dim the backdrop to 0.7.